The upload service code is cluttered with explicit casts that add nothing. One is a String cast on the value read from Hawk for the unit language, and another casts the builder chain back to MultipartUploadRequest. This is part of a wider cleanup of redundant casts across the app. It should read cleaner with no change in behaviour.

In onEventAsync the stored language is read with Hawk.get("now_unit_lang", "") and cast to String. Hawk's get with a default is probably generic and infers its return type from the default, so the cast is redundant. The value still picks "tw" only for an exact "tw" and "en" for anything else. Likewise, the MultipartUploadRequest built with setMethod, setUtf8Charset and setNotificationConfig is cast back to MultipartUploadRequest. That only compiles without the cast if those builder methods return the subclass type. I should confirm this against the upload library's signatures before dropping it.

I'm removing the casts rather than adding helper wrappers, because the point is plain readability and the same pattern is being cleaned in HomeFragment and MessageCommentVideoItemProvider. A compiling build is the main check. A test could pin that a stored "tw" yields a "tw/threads" URL and any other value yields "en/threads".